When the app runs under the test harness, the background service that the application starts at launch never runs. Anything the app depends on from that service is missing from the run, so the behaviour no longer matches a phone. The wanted outcome is that the harness runs that service the way a device would, before the launch activity starts.

Right now AppRun optionally sets a debug endpoint on ApiClient and takes the application context from RuntimeEnvironment. It then follows the launch intent from the package manager through its activity steps. Robolectric does not run a service just because the application called startService. It only records the intent on the shadow application. So whatever the application starts during its own startup is silently dropped, and the activities run without the work that service would have done.

I'll take the next started service from shadowOf(application) and resolve its component class name with Class.forName, cast as a Service subclass. Then I build it with Robolectric.buildService, passing the original intent, and drive create and startCommand. After that I call settle() so pending work finishes before the launch intent is handled. Resolving by name keeps the harness independent of which service class the app uses. I'm assuming exactly one service was started. If none was, getNextStartedService probably returns null and this fails, which may be acceptable but still needs a look. A test should check that the service's effects are visible to the first activity.